The menu-click handler in PdfItemMenuClickListener uses numbered local names like listAdapter2 and popupMenu2 in its fallback branch. The names are confusing to read and maintain. The branch should use clear, descriptive names, and its behaviour must stay exactly the same.

In the `else` branch of the `when`, the code casts `adapter` to `PdfListAdapter`. It then builds a `PopupMenu` themed with `R.style.MyPopupMenu`, inflates `R.menu.pdf_list_menu`, attaches a `PdfShareMenuListener` with the adapter, `pdfFile`, `position` and 1, shows the menu and returns. The locals are called `listAdapter2` and `popupMenu2`. The trailing digits suggest there is a first variant elsewhere, but each name is local to its branch, so the suffix says nothing and only adds noise. I'm renaming them to `pdfListAdapter` and `popupMenu`.

A wider refactor could pull the shared popup setup out of the branches. I'm keeping this to a rename so behaviour can't shift. Because the names are branch-scoped, a `popupMenu` in another branch probably won't clash, though I'll check when compiling. Nothing outside this block changes. There's no new logic to test, so a successful build plus a manual check that the popup still opens and share works is enough.